The login view model no longer builds against the rest of the app. The network layer, the base view model, the preferences manager and the user model have all moved on. The model still calls the old general `api` service, the old profile and guest-login endpoints, request helpers written as extension functions, and the old `User` type with its `toUser()` conversion. The splash screen also calls the wrong name for guest login. I want the splash and login flow to compile and work again on the current APIs, with no change to what users see or to when requests are made.

Today `LoginViewModel` calls the startup requests in a style the rest of the codebase has dropped. It calls `makeRequest()` and `fullMakeRequest(failedAction = ...)` as extensions on the Single. It reaches `checkCustomerStatus`, `getUserProfile` and `loginAsGuest` through `dataManager.networkManager.api`. It reads the modes as properties (`isUserMode`, `isGuestMode`, `isKidsMode`) and posts to an `errorSubject` field. The guest response is read from `it.body`. A `User` from the response package goes through `toUser()` before `session.saveUser`. The splash activity still uses the old settings helpers and the old `SimpleDialogFragment` arguments, so this view model is not the only piece that is out of step.

The cause is that the shared layers changed shape. The request helpers are now functions that take the Single as an argument. The account endpoints live on `accountApi`, where they are named `checkCustomerStatus`, `getCustomerWithProfile` and `loginGuest`. The error subject and the mode flags are read through `getErrorSubject()`, `isUserMode()`, `isGuestMode()` and `isGapKidsTv()`. `User` now comes from the core model package, so `saveUser(user)` takes it as it is. String preferences are read with `getStringRes`. The guest response exposes its payload as `data`. The splash calls `viewModel?.loginAsGuest(null)`, but the method here is `guestLogin`, so that caller needs to change to `guestLogin(null)`.

I could add shims instead: bring back the extension helpers, keep a `toUser()` mapping, or alias the old endpoint names. That would keep two ways of doing the same thing alive, and the splash file has to move to the new names anyway. So I am moving this class onto the current API as it stands. That also means dropping the companion import of `getMobileAppInfo`, which is now called straight on `appInfoApi`.

The behaviour has to stay the same, and there are a few places where it could drift. The customer-status call still runs only for a logged-in session in user or guest mode. Otherwise `Single.just(CheckCustomerStatusResponse())` keeps the zip emitting. The two branches make the same call, and I am leaving that structure alone. The profile still loads only for logged-in user mode and falls back to an empty `UserDto`. For that to type-check, `getCustomerWithProfile` has to yield a `UserDto` through `makeRequest`, and I want to confirm that it does. The kids check picks "Kidsbox" over "Reelbox-Home". I am assuming `isGapKidsTv()` means what `isKidsMode` meant, but that still needs a look. The guest ID keeps its "_ID" default and its random 8-4-4-12 fallback when the stored value is "UNKNOWN" or empty. Guest login stays in subscription slot 4, so it never cancels the status fetch in slot 0.

Beyond the splash call, anything else that passes a response-package `User` into `saveUserSession`, or reads `userLiveData`, probably needs to switch to the core `User` type. The `verifiedDate` fallback to "0" depends on that field still existing on the core model, so I need to check that as well.

A test should pin down the request gating: status only when logged in and in user or guest mode, and profile only when logged in and in user mode. It should check the app-info name chosen in kids mode and outside it. It should check that the guest ID falls back to the generated form exactly for "UNKNOWN" or an empty string. A non-successful guest response must post the same `HttpException` to both `errorLiveData` and the error subject, and a successful one must put `data` into `userLiveData`. Finally, `saveUserSession` should store "0" when `verifiedDate` is null.